The layout preview lambda still depends on the project's own wrapper types: UiModifier, ComposerHandle, BiCall, UnitValue and RuntimeHelpers.updateFlags. The rest of the layout package is moving to the real Compose runtime and UI types, so this class is out of step. It needs to accept a standard Compose Modifier and Composer and return Kotlin's Unit. Its behaviour must not change, so it keeps working with the migrated callers.

PreviewContentLambda holds a modifier, a flags value and a caseIndex. When it is invoked it casts the first argument to a composer. Case 0 calls AlignedBoxes.box, and every other index calls WidgetParts.placeholder. Both get the modifier and the result of updating the saved flags with bit 0 set, and the method returns a unit value. None of that logic changes. The problem is the types. The neighbouring lambdas are now typed against Modifier, Composer, Placeable and MeasureScope, and they implement Function1 or Function2 directly. If this class keeps BiCall and UiModifier, callers that pass a real Modifier or Composer will not type-check.

So I swap each wrapper for its Compose or Kotlin counterpart. The interface becomes Function2<Any?, Any?, Any?>, the modifier type becomes Modifier, the cast becomes Composer, and the return value becomes Unit. RuntimeHelpers.updateFlags becomes updateChangedFlags. That function is internal to the runtime, so I add the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the sibling files use. I am not changing how flags are combined: the value still has bit 0 set before it goes through the update call. AlignedBoxes.box and WidgetParts.placeholder probably need to take Modifier and Composer as well, and I still need to check that. A test should confirm that case 0 still reaches box, any other index still reaches placeholder, and the flag value passed matches updateChangedFlags(flags or 1).